The movable-object base class in the report definition package is out of step with the code around it. Its subclass LineObject and sibling classes such as ReportGridBase and TextObject2 now use twip-based points and the record-archive reader and writer interfaces. The base class still uses the older point type and serialization reader and writer. As a result, subclass overrides and super calls no longer line up. The base class should use the same point and archive types as its subclasses and siblings, so the hierarchy builds again and movable objects save and load the same way as everything else.

MovableObject keeps an end section, an alignment point and an enabled flag, plus a cached sectionIndex that stays -1 until it is written or read. Its alignment is a FormatState that defaults to FormatState.DEFAULT. writeObject takes an ArchiveWriter. It writes header 169/1792/1, then the base fields, then the section index, the alignment and the enabled flag, and then calls end(). readObject reads header 169/1792/101 and reads the same fields in the same order. It leaves the section itself to be resolved later in onFormatChanged. writeProperties and loadFields do the same job through RecordWriter and RecordReader, and loadFields resolves the section straight away through getObjectAt.

The cause of the break is that LineObject already overrides writeObject with an ITslvOutputRecordArchive, calls super.writeObject with that archive, and builds itself from TwipPoint arguments. ReportGridBase uses TwipPoint.ZERO_POSITION for its alignment. Until MovableObject uses the same types, LineObject's super calls and constructor delegation will not resolve. So I am switching the base class to TwipPoint, ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException.

I could keep the old signatures and add adapter overloads, or convert between FormatState and TwipPoint at the edges. I do not want two parallel persistence paths in one hierarchy. Conversions would also leave a point type that the neighbouring classes have already dropped. It is cleaner to rename the calls directly: startRecord and endRecord for the header and close, storeInt32, storeBoolean and alignment.store on write, and loadRecord, loadInt32, loadBoolean and TwipPoint.Load on read. The exception clauses on writeProperties and loadFields become ArchiveException as well. RecordWriter and RecordReader keep their current imports, but they are now called with the store and load method names. I still need to confirm those classes expose those methods.

The on-disk format must not drift. The record numbers stay 169/1792 with version 1 on write and 101 on read. The field order stays index, alignment, enabled in all four paths, so older saved reports should still load as long as TwipPoint reads and writes the same bytes FormatState did. I need to check that. The read path still calls reader.end() rather than a record-closing call. I need to confirm what the input archive interface offers there, because the write path now uses endRecord. adjustOffset and the constructor read alignment.x and alignment.y directly, so TwipPoint must expose public x and y fields. setAlignment keeps its null check. The default changes from FormatState.DEFAULT to TwipPoint.ZERO_POSITION, and I should make sure both mean the origin.

Other code that has to follow includes any callers of getAlignment that expect FormatState and any other MovableObject subclasses that still override writeObject or readObject with the old archive types. Code that builds these objects with FormatState start and end points has to follow too. The compiler will find most of these, but I should also search for code that reaches FormatState through this class indirectly.

A test should write a movable object through the output archive and read it back through the input archive. It should check that the section index, alignment and enabled flag survive and that sectionIndex is no longer -1 after either direction. A second test should check that loadFields resolves the section right away. adjustOffset should be tested against the documented example: alignment.y 50, start.y 200, and two counted sections of 300 and 400 give 550. It should also check that the X position equals alignment.x minus start.x, for example start.x 100 and alignment.x 340 give 240. A LineObject round trip would confirm the subclass records 170 and 171 still wrap the base record correctly.